The view-binding classes, such as StockCardBinding, look up child views through a helper from the Paytm payment SDK, and they take the title id from Razorpay's R class rather than the app's own. So the binding code depends on third-party payment libraries that have nothing to do with layouts. Binding should use the standard AndroidX view-binding lookup and the app's own resource ids. Lookup order, the null checks and the returned binding should stay as they are.

Right now StockCardBinding.bind casts the root to CardView and then resolves each child id in turn: imgDown, imgUp, itemRight, stock_price, title and up_or_down_title. Each lookup goes through f_2.i from com.paytm.pgsdk, and what that helper does is unclear from its name. The title id comes from com.razorpay.R, not from the app's R. So binding a stock card needs both payment SDKs on the classpath, and the title lookup uses an id from another library's R class. That id might not be the one the layout declares.

I'll replace every f_2.i call with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper for generated bindings, and it returns null when a view is missing, so the existing null checks still apply. I'll point title at com.qumfjx.qqfzms.R.id.title. I'm keeping the fully qualified name even though R is already imported, because the nearby comment says title comes from a different R class. The nesting, the viewId bookkeeping and the itemRight check all stay as they are. ProductCardBinding, CourseEBookBinding and the inline binding in TrendingNewsAdapter need the same swap, along with the switch from com.razorpay.R.id.image and title to the app's ids. Other bindings probably still import f_2 and need a look.

One edge case: the app's R has to declare title and image, or the build fails. A test should inflate the stock card layout and check that all six views bind. It should also remove one child at a time and confirm that binding fails naming that id.